The adapter's helper that collects the primary keys of selected circulars is named as if it builds a map, and its result is stored in a variable called "map". In fact it produces a JSON array of pks. Misleading names like these should be fixed so the delete path reads correctly.

In CircularListAdapter, convertToPkMap streams the selected circulars through Circular::getPk, collects them into a list and serializes that list with Gson's toJsonTree(...).getAsJsonArray(), so it returns a JsonArray. In onActionItemClicked, the result lands in a local named map and is passed to CircularActivity.deleteCircular. Nothing in this flow involves a map, so both names mislead anyone reading the delete path. I'm renaming the helper to convertToPkArray and the local to pkArray. Behaviour stays the same.

This belongs to a wider naming cleanup, so other files get similar renames of parameters and locals. The helper is private, so the only caller I need to update is the delete action in this adapter. No test should need to change. A compile check and the existing delete flow are enough, and a test would only confirm that the JsonArray sent to deleteCircular still holds the selected pks.